The child-reply click handler in the article details comment adapter names its position parameter `position2`. Beside the outer `position`, this makes it easy to mix up which index is which. The name should say plainly that it is the child reply's index, matching the other comment adapters, so the code is easier to read and maintain.

Inside `getView`, the nested reply list gets an `OnItemClickListener`. Its `onItemClick` takes the clicked child index as `position2` and uses it to read `getBBS_USER_ID()` and `getUSER_NAME()` from the child adapter. It then calls `listener.onRecommend` with the parent comment's id, found through `getItem(position-1)`, which uses the outer `position`. With two nearly identical names in one scope, a reader can easily swap them. I rename the parameter to `childPosition`, the name the case details adapter is getting for its equivalent handler.

This is a rename only. I keep the `position-1` offset as it is, because the existing comment ties the parent lookup to it. I also don't touch the `listener != null` check or the arguments passed to `onRecommend`. The parameter is local to the anonymous class, so nothing else has to change and behavior stays the same. A test would only need to confirm that tapping a child reply still passes that reply's author along with the parent's COMMENT_ID.